The code that turns the Firebase-supplied registration id ranges string into a two-dimensional array of longs is hard to read and fragile. It builds the JSON parser by hand, reaching into builder fields and classes whose names are unclear, and catches exceptions under equally unclear names. It should use Gson's ordinary public API instead, so the parsing step is obvious and does not break when the library's internals shift. Behaviour must stay the same. A string like "[[100,200],[500,600]]" still yields two ranges, and bad or null input is still logged and returns null instead of throwing.

Right now, when the raw ranges string is present, `NetworkTestManager` creates a builder of type `com.google.gson.f_2`. It copies two of that builder's factory lists into a new list, reversing the first. It reads a date pattern and two style integers off the builder, and may append date adapters for `Date`, `Timestamp` and `java.sql.Date`. Finally it passes eleven builder fields and the factory list, positionally, into a `com.google.gson.e_2` constructor and calls `a(rawString, long[][].class)`. Errors are caught as `l | s`. It is a hand-written copy of what building a Gson instance and calling `fromJson` already does, tied to field names that mean nothing to a reader.

The need is maintainability, not a behaviour fix. A fresh builder is used with no pattern or styles set, so the date branches probably never add anything here. Even if they did, date adapters have no effect on parsing `long[][]`. So calling `new GsonBuilder().create().fromJson(rawString, long[][].class)` should give the same result. I could keep the manual assembly and just rename things. But that would still duplicate library logic and depend on internal fields that can change, so the public call is the better route.

For the catch clause, I read `l` and `s` as probably the I/O and syntax exception types Gson throws from parsing. I'll name them `JsonIOException` and `JsonSyntaxException`, but I want to confirm that mapping before relying on it. Those are the errors the surrounding comment says get logged and swallowed. The null check after parsing stays as it is: Gson returns null for an empty string or the literal "null", and that path is still logged and returned like a failed parse.

Beyond this method, the imports need tidying. `DefaultDateTypeAdapter`, `TreeTypeAdapter`, `Timestamp` and the two short-named exception imports become unused and should go. `ArrayList`, `Collections` and `Date` stay imported, and I should check whether the rest of the file still uses them. The same cleanup, moving from short, unclear names to real library names, is going on in the networking classes for OkHttp. That is a separate piece of work, though it is consistent with this one.

A test should pin down three things. First, "[[100,200],[500,600]]" parses to exactly two pairs with those values. Second, a malformed string is logged and returns null rather than propagating an exception. Third, input that parses to null, such as "null", also ends with a null return. Ideally the test also covers the case where the raw string is absent and the earlier branch handles it, so that path does not regress.